The check in WelcomeActivity for "last login more than 30 days ago" builds its threshold from raw multiplied millisecond literals. That makes the 30-day rule hard to read and easy to get wrong. Express it clearly in days, keeping exactly the same behaviour.

Right now WelcomeActivity takes now minus lastLoginTime as sinceLastLogin. If that is at least 30L * 24 * 60 * 60 * 1000, it clears the saved username and other records. The arithmetic is correct: the leading long literal keeps the product from overflowing int. But a reader has to work it out to see it means thirty days, and someone later dropping the L could silently overflow. Android already has DateUtils.DAY_IN_MILLIS, a long constant. Multiplying 30 by it gives the same value, reads as "30 days", and is computed in long arithmetic. I prefer the platform constant over a local helper constant or TimeUnit, because DateUtils is the idiomatic Android choice.

This needs an import of android.text.format.DateUtils. The comparison stays >=, so exactly 30 days still counts as expired. A test should pin that boundary: just under 30 days keeps the records and exactly 30 days clears them.